The sync-state flags on UserData.UserInfo are reached by inconsistent names across the app: some callers use an is-prefixed form, others a bare form or a Java-style getter, for the same kind of flag. The naming should be uniform so every caller compiles against one consistent UserInfo, with unchanged sync behaviour.

This refresh callback clears the syncing flag in three places: when the response holds no further work, when the response is not successful, and in onFailure. Each time it also sets statusChanged to true and asks the activity to update the dashboard. The problem is naming, not logic. UserInfo's members are being brought into one scheme. Boolean sync state becomes isSyncing. Other flags lose a redundant is-prefix: statusChanged, dataAvailableforSyncPetowner, statusChangedforDataSync, dashboardOpen. Getter calls such as getLanguageId() become property reads. So every writer of syncing has to move to isSyncing, or the build breaks.

I am only renaming and leaving the order of assignments and calls alone. Reshaping these three duplicated branches would change more than this task needs. Other writers need the same edit, including GetAllPetDetailsByUserIdRefreshTask and GetAllPetActivityDetailsCallback (and its KDoc). Any remaining readers of syncing elsewhere still need a search. A test should confirm that after a failure or an empty response isSyncing is false, statusChanged is true, and the dashboard update runs.